The designer script that lays out the adieh_btn / ringtone_btn / avaha_btn group does its arithmetic on strings. It reads adieh_btn's left and width, formats them as text, then parses them back with Double.parseDouble to work out how far the button grew and where its left should go. The variable names (takleft, transformdiff, endleft) also don't say what they hold. This is hard to follow and easy to break. I want the same layout done with plain numbers and clear names, with adieh_btn's right edge still kept in place after the resize.

Today the script captures adieh_btn's left and width before resizing, storing each through BA.NumberToString in takleft and transformdiff. The buttons are then resized to 281/720 of bg_pnl's width. After that, endleft is computed as the new width minus the parsed old width, again turned into a string. Finally adieh_btn.setLeft uses the parsed takleft minus the parsed endleft. The only use of BA in this file is this round trip through strings. The result is correct, but the names hide the meaning: "transformdiff" actually holds the old width, and "endleft" holds a width delta, not a left.

The fix is to keep these values as doubles from the start: oldleft, oldwidth, and widthgrowth (new width minus oldwidth). The left becomes (int)(oldleft - widthgrowth). getLeft and getWidth return ints, so widening to double loses nothing. The final int cast matches the current behaviour, which also cast a double result. I could instead express the left directly as old right edge minus new width. But keeping the growth variable matches the existing comments, which describe "how much adieh_btn widened" with the 200→281 example, so those comments stay accurate. The order still matters: the growth has to be read after the resize and before setLeft, because mahekhoda and the later views read adieh_btn's top and left afterwards. Once the strings are gone, the BA import is unused and can be dropped.

Edge cases: if the button shrinks instead of grows, widthgrowth is negative and the left moves right, which is still correct. When 281/720 of the panel width isn't a whole number, the setWidth (int) truncation decides the new width. widthgrowth reads back that truncated width, so the right edge stays exact. NumberToString could in principle format a value that parseDouble reads differently; pure doubles remove that risk.

The sibling script for hamkhani_btn / otherapp_btn / takkhani_btn has the same string pattern and should get the same treatment so the two stay consistent. I'm also tidying unclear names elsewhere in the same pass, such as renaming mycode._cb and updating its callers and test. A test for this script should lay out views with known sizes and assert two things: that adieh_btn's left plus width equals its pre-resize right edge, and that mahekhoda's top sits just above adieh_btn.